The learning UI fragments still get their global router as the in-house GlobalRouter and their analytics from shared or core analytics packages. We are standardising navigation on Cicerone's Router and moving analytics to the learning module's own Analytics. The members injectors for HomeFragment and its sibling fragments should take those types so the fragments keep being injected once the older types are no longer used here.

HomeFragment_MembersInjector currently imports GlobalRouter from app.external.router.navigation and Analytics from app.shared.analytics. It types mGlobalRouterProvider as Provider<GlobalRouter> in the field, the constructor and the static create. The sibling injectors (Primary, Profile, CourseList, Search, Account) reference the same old types, and Account pulls them from yet other packages. So the fragments must switch together, or Dagger's bindings and the injectors will disagree. I am swapping the import to com.github.terrakok.cicerone.Router and re-pointing Analytics at app.learning.analytics, while keeping the field and parameter name mGlobalRouterProvider. Renaming it would spread churn through every create caller for no gain. The parameter order stays the same, and the comments in sibling injectors warn that this order decides which provider fills which field.

Other things still need changes. HomeFragment's own injected field types must match. The Dagger module must bind Router, probably from a Cicerone instance. Any inject methods that receive a GlobalRouter need a look. A test should build the component and check that HomeFragment gets a non-null Router and the learning Analytics in the right fields.